Several table models in the desktop client use local variable names that don't match what they hold. They look copied from an older student-records screen. In SelectDiscountCouponTableModel, the coupon read for a row is called `category`, and the loop variable in `setDiscountCouponListList` is `stu`. Similar leftovers (`stu`, `category`, `schoolRollInfos`) show up in the customer, employee, inventory, member card and performance table models. This makes the code misleading to read and maintain. The names should describe the domain objects they hold, and each model's behaviour, displayed text and public method names should stay exactly as they are.

Right now `getValueAt` in SelectDiscountCouponTableModel takes the `CheckableItem<DiscountCoupon>` for the row and pulls the coupon out into a variable named `category`. It then switches on the column. The check-box column returns the item's checked state. The time limit shows "长期有效" when it is null and otherwise formats it. The number shows "无限次数" when it is null. The abatement and consumption price show an empty string when null and otherwise get a "元" suffix. Discount and arrival time are returned as they are. `setDiscountCouponListList` loops over the incoming coupons with a variable called `stu`. It checks each one against `discountCouponlist` using `equals` and adds a checked `CheckableItem` when a match is found. Coupons with no match get an unchecked item. Nothing is wrong with how this runs. The problem is that the names point to a category and a student, which throws off anyone reading the code.

I'm going to rename the variables in place: `category` becomes `coupon`, and `stu` becomes `discountCoupon`. I'll leave the control flow, the display strings and the method signatures alone. I thought about also renaming `setDiscountCouponListList` or pulling the null-to-text formatting out into a shared helper. Callers use the method name, though, and a refactor would turn a safe cleanup into a change in behaviour. So this stays a rename of local identifiers only. The name `discountCoupon` doesn't clash with the field `discountCouponlist`, because Java names are case-sensitive and the two differ in more than case anyway. The inner loop variable `dc` can keep its name.

The same cleanup has to happen in the sibling models. That covers the other SelectDiscountCouponTableModel, DiscountCouponTableModel, both CustomerInfoTableModel copies, EmployeeTableModel and the EmployeePerformanctItemTableModel copies, where `stu` becomes `discountCoupon`, `customer`, `employee` or `item` to match the object it holds. It also covers MemberCardTableModel, where `category` becomes `memberCard`. For parameters, EmployeeTableModel's `schoolRollInfos` becomes `employees`. In SellProectTableModel the parameter becomes `inventories` and the `@param` tag is updated to match. That method's public name, `setSchoolRollInfos`, stays as it is so existing callers keep working.

Since the behaviour doesn't change, a test should lock in what already happens. `getValueAt` should return the placeholder texts for null fields and the "元" suffixes. `setDiscountCouponListList` should produce one row per coupon, checked only when an equal coupon is in the selected list. Compiling the project is the main check that no reference was missed.